The power-cycle pairing screen's view model no longer builds. It calls action entry points, a UI state property and a connection-status property that have since changed. It also relies on instruction, security-data and secure-connection result handlers that do not exist, and the Wi-Fi-forget helper reaches for an action the view model does not provide. I want the screen working again against the current action and device APIs. It should show the power-cycle instructions with continue and set-up-later choices, react to security pages and pairing results, and tell whoever hosts the screen when the flow is over.

Right now the view model awaits a power cycle through `awaitPowerCycleAction.run`, reads the security page through `getBleSecurityDataPageAction.run`, and starts pairing through `startSecureConnectionAction.run`. It checks `uiState.value` to decide whether to show instructions, and logs `device.connectionStatus`. It also calls `showPowerCycleInstructions()` and `onSecureConnectionStatus(status)`, but neither is defined. On top of that, `SecureConnectionForgetWiFi` goes through `viewModel.forgetWiFiAction`, which the class does not have. So the file is out of step with the actions it uses and is missing the pieces that turn events into state.

I'll follow the current shapes rather than add adapters. The actions are now invoked directly, so `getBleSecurityDataPageAction(device)` and `startSecureConnectionAction(device)` replace the `.run` calls. The power-cycle stream is reached through `subscribe`. The state property is `state`, and it probably comes from `ViewModelUILifeCycle` together with `updateState`, so I'll use those rather than keep a separate `uiState`. For connection logging I'll collect `state` on `(device.device as ZPBluetoothDeviceImpl)`. That cast throws if the wrapped device is ever another implementation, so I'll check whether any other implementation can reach this screen. For the Wi-Fi helper, I'll expose `forgetWiFiAction` as an injected `Lazy<ForgetWiFiAction>`, internal so the helper in the same module can invoke it with the device. It stays lazy so the action is only resolved if forgetting is actually used.

The screen needs a way out. Instead of having the view model navigate itself, I'll add a public `onComplete` callback, empty by default, that the host sets. Rejected pairing, accepted pairing and "set up later" all end the flow. The host decides where the flow goes next, so the view model stays unaware of navigation.

Now the handlers. `showPowerCycleInstructions` sets an `Initial` state whose continue action calls `continueButtonPressed()` and whose set-up-later action calls `onComplete()`. `onSecureConnectionStatus` treats `Status.SUCCESS` as success and hands off to `completeSuccessfulSecureConnection()`. Any other status sets `RejectedPairing` and calls `onComplete`. `onSecurityData` applies the same rule as a polled page. If the page's secure-connection status maps to `ConnectionStatus.Secure`, the connection is complete. Otherwise, if the window status is `OPEN`, it launches `startSecureConnectionProcess()` on IO, because that path suspends on the action. A page with neither condition is ignored, and a null secure-connection status falls through to the window check. Finally, `onSuccessfulConnectionComplete` sets `AcceptedPairing` and calls `onComplete`. It is probably what `completeSuccessfulSecureConnection` ends with, and I need to confirm that wiring.

Several ordering details matter. Status handling runs on Main while the action itself runs on IO, and that split stays. The instructions are still only shown while the state is `Loading`, so coming back to the screen does not reset it once it has moved on. `onComplete` can fire more than once if both a result and the button arrive, so hosts should tolerate that. I should also check how `SecurityData` from `ZPBleSecurityDataRepository.dataStateFlow` reaches `onSecurityData`, since that flow is typed `Any?`.

Tests should pin down the following. A Secure page completes the connection without starting pairing. An open window starts pairing. A page with neither condition leaves the state alone. A non-success status yields `RejectedPairing` and one `onComplete` call. Success yields `AcceptedPairing` and `onComplete`. Set-up-later calls `onComplete` directly. The forget helper invokes the action with the view model's device.